The fan footprint drawing component ignores its configured background colour. Every repaint wipes the area to whatever background the graphics context happens to carry, not to the colour set on the component. The drawing area should fill with the chosen background colour, so it matches the surrounding UI.

In the paint path, the code stores the incoming Graphics in l_gGlob, sets the colour to black and calls clearRect over g_GraphicalControlWidth by g_GraphicalControlHeight. Then it optionally draws the 3D border and the footprint. clearRect fills with the context's background colour, not the current drawing colour, and nothing here sets that background. So g_ColoreSfondo never reaches the cleared area. The user sees the default background instead of the configured one.

The smallest fix is to set the background on the context just before clearRect. Graphics has no setBackground, but Graphics2D does, and Swing hands a Graphics2D to paint calls, so the cast is safe in practice. I could instead switch to setColor(g_ColoreSfondo) plus fillRect. That would mean restoring the black colour afterwards, which the later My* helpers probably rely on, so changing the background is cleaner. A test should paint into a BufferedImage and check that a pixel inside the border matches g_ColoreSfondo.